When I long-press a line or area chart, entries that sit exactly on the visible x-axis minimum or maximum cannot be selected. The press is ignored even though the point is drawn on screen. Edge points should be selectable like any other visible entry.

In the long-press handler, once a shape is selected, the entry under the touch comes from LineAreaTapHandler.getSelectedEntryInShape. That entry is then passed to isNotInBound. Right now isNotInBound uses inclusive comparisons: entry.x <= currentAxisMin or entry.x >= currentAxisMax. So a point lying exactly on the first or last visible x value counts as out of bounds, and the handler returns early without changing any state. The comment above that check even states that edge entries count as out of bounds. That is the behaviour I want to drop.

I'll switch both comparisons to strict ones, < and >. Points beyond the visible range stay ignored, and points exactly on either edge become selectable. The comment needs rewording to match. The same isNotInBound logic lives in the combo-capable LineAreaLongPressHandler too, so I'll change it there as well to keep them consistent. A test should long-press entries at exactly currentAxisMin and at exactly currentAxisMax and expect a selection. It should also press an entry just outside the range and expect no state change.